The generated production class for an init-declarator with an initializer (declarator, `=` terminal, initializer) refers to its children by bare numbers: 0 for the declarator and 2 for the initializer. These numbers are repeated across the table setup, the attribute equations, the AST construction and undecoration. Nothing ties each number to the child it means, so a change in child order could silently send attributes to the wrong child. I want every child reference in this production to use the child's name, with exactly the same runtime behaviour, matching the sibling productions.

Today this production hardcodes its child positions throughout. The static initializer allocates childInheritedAttributes[0] sized by NDeclarator_c.num_inh_attrs and childInheritedAttributes[2] sized by NInitializer_c.num_inh_attrs. The declaredIdent equation reads childDecorated(0). The givenType inherited equation is stored under row 0. The ast equation builds a Pdeclarator from three lazy synthesized attributes of child 0 and wraps child 2's ast in PjustInitializer. evalUndecorate rebuilds the node from childUndecoratedLazy(0) and childUndecoratedLazy(2), passing this.child_assign and the location annotation through unchanged. Slot 1 is the assign terminal, so it never gets an inherited-attribute row.

The problem is that the meaning of 0 and 2 lives only in comments such as "child 0" and "child 2". Nothing in the code links them to the field child_d, or to the third child. If the children were reordered, or an index were mistyped in one of these places, it would still compile. The attribute would then be decorated on, or read from, the wrong child. The sibling productions in this family are moving to named child indices (i_d, i_ds, i_adtName and so on), so this one should follow.

I will use the named constants i_d and i_i for the declarator and the initializer. A few other options exist. Going through getChild_d() would bypass the context, but the DecoratedNode API (childDecorated, childDecoratedSynthesizedLazy, childUndecoratedLazy) is index-based, and the decorated children must come from the context. A runtime lookup by child name would add cost to every attribute access. Plain index constants keep the same calls and cost nothing. The siblings also use them as switch case labels, which only works if they are compile-time constants, so that is how they have to be declared.

There are edge cases. I still need to confirm that i_d is 0 and i_i is 2 for this production. If i_i were 1, the initializer's row would sit on the terminal's slot, and getChildInheritedAttributes for child 2 would return null. Initialization order also matters. The static block that allocates the rows runs at class load. If the constants were ordinary static fields declared after that block, they would still read 0 at that point, and both rows would land in slot 0. Making them static final compile-time constants avoids this. Row 1 stays unallocated, as it is now. The assign terminal is still reused directly in evalUndecorate, not read back from the context.

Other code needs a look. This file probably has getChild and getChildLazy switches with literal cases that should move to the named indices in the same way. Whether i_d and i_i already exist for this class, or need declaring beside the child fields, needs checking. Comments that still say "child 0" and "child 2" remain true but could name the children instead.

A test should decorate one of these nodes with a declarator and an initializer and check four things. First, declaredIdent equals the declarator's declaredIdent. Second, the declarator child receives a base type expression as givenType. Third, the ast list holds one declarator whose initializer wraps the initializer child's ast. Fourth, evalUndecorate produces a node with the same three children and the same location. It should also assert that rows 0 and 2 of childInheritedAttributes have the declarator's and the initializer's inherited-attribute counts, and that row 1 is null.